When the merge-face tab screen is left before its tag list arrives from the server, the late answer still runs against the old views or a fragment that is gone. This can end the app on an error no code catches. Answers that arrive after the user has left the tab should be dropped quietly.

Right now loadTabs in MergeFaceTabFragment subscribes to ApiClient.create(FaceInterface.class).getTag() with a NetListSubscriber, and nothing keeps hold of that subscription. If the view is destroyed first, onListResult still fires later, builds tabs from the items and works with the tabLayout and viewPager it captured. The fragment may no longer be attached by then. I keep the Disposable by overriding onSubscribe on the subscriber, store it in a field, and dispose it in onDestroyView. Tying it to onDestroyView rather than onDestroy matches the fact that the answer touches views. It also covers the case where the view is recreated while the fragment lives on. Disposing before any answer has arrived should simply cancel it, and the null check covers a view torn down before the subscription started.

The related observer that handles the permission answer gets the same guard: it returns when the fragment's context is null. The test opens the tab, removes every fragment before the tags arrive, then lets both the permission answer and the tag request finish. It asserts that the RxJavaPlugins error handler collected no crashes.